The IMEI registration screen still depends on the older `app.usecase` registration classes and calls them through `invoke()`. The rest of the registration code is moving to the consolidated `app.mdm.registration` package, including the user-registration screen, the registration repository and the top-level registration view model. While this screen stays behind, two sets of registration abstractions have to be kept alive side by side.

This screen should use the same registration components as the others. Its behaviour must not change: auto-enrolment, switching to manual entry, field validation, error reporting and the loading state should all work exactly as before.

Today `ImeiRegistrationViewModel` takes its collaborators from `app.usecase` and calls each one through `invoke()`. It reads the stored registration data as a `StateFlow<RegistrationDataModel>` and uses it once in init to seed the fields. If the stored type is IMEI and the full IMEI validation succeeds, it starts enrolment on its own. Leaving IMEI mode copies the stored data with type MANUAL and saves it, but only when the old type was IMEI. `startEnrolment` launches an error collector first, then clears `errorState` to null, then starts registration. The IMEI, mobile site URL and security code setters each run their validator and update validity from the result, and the mobile site URL and security code setters also update their error messages.

The need comes from the package move. `UserRegistrationViewModel`, `RegistrationRepositoryImpl` and the Java `RegistrationViewModel` are all moving onto `app.mdm.registration`. The components there expose named members instead of an `invoke()` operator: `flow`, `errors`, `validate`, `saveRegistrationData` and `upload`. Leaving this view model on the old package would block retiring `app.usecase`.

I want to keep the churn local. So I import the new types under the old names with `as` aliases, for example `RegistrationFlowProvider as GetRegistrationDataUseCase`. The constructor parameter types and field names keep their current spelling, and only the call sites change. The other option is to rename every parameter and type reference across the class and its wiring. That is noisier, and the user-registration view model already takes the alias approach, so matching it keeps the two screens consistent. `DeviceImeiValidator`, `MobileSiteUrlValidator` and `SecurityCodeValidator` keep their names and only change package.

The typing needs care. The provider's `flow` is probably typed more loosely than `StateFlow<RegistrationDataModel>`, so I cast it, as the user screen does. That cast is unchecked in its generic part and only fails at construction if the object is not a `StateFlow` at all. A wrong element type would surface later, at the first read of `value`. In the same way, `errors` is collected with each item cast to `RegistrationErrorModel?`, and a differently typed emission would throw inside the collector coroutine. Whoever provides these components needs a look to confirm the runtime types really match. The call order inside `startEnrolment` stays as it is: the collector launches first, then null is emitted, then `upload` runs, so errors from the new attempt still reach `errorState`. The loading-state emission on `CoroutineScope(l6.c0_2.a())` is untouched. What `l6.c0_2.a()` denotes is unclear, and I am not changing it here.

Besides this file, the dependency wiring that builds this view model probably has to supply the new implementations. Any tests that fake the old use cases through `invoke()` will need to fake the new members instead.

Tests should pin down the following:
- Auto-enrolment happens only when the stored type is IMEI and `validate` succeeds, and not for USER or MANUAL data.
- Switching to manual saves a copy with type MANUAL only when the old type was IMEI.
- `errorState` is reset to null before `upload` is called, and a later error from the error stream lands in `errorState`.
- The setters clear or set `mobileSiteUrlError` and `securityCodeError` according to the validator result.
- The loading state reflects the IMEI data validation result.